The student campus-binding call passes a value that the contract calls an org id and the presenter calls just an id. In practice it is the organisation's number, so the naming misleads callers. The parameter should read as an org number everywhere the call passes through.

Right now UpdateUserInfoPresenter.postStuBindCampus takes a String called id and hands it straight to mFillUserModel.postStuBindCampus. It does no null or empty check. The contract names the same parameter orgId in both the presenter and model interfaces, and its javadoc calls it "the org id". What the backend wants here is probably the organisation number, not an internal id. Two different names for one value invite a caller to pass the wrong field, and the javadoc contrasts this String with the long campus id in SchChoiceContract.

I'll rename the parameter to orgNumber in the presenter and in both interface signatures, and update the presenter comment and the contract javadoc to say "org number". The type stays String and the behaviour stays the same: the value is still forwarded unchanged with no validation. The model implementation and any view code that calls postStuBindCampus still need a look, so their argument names and sources match. A test should confirm that the exact string the presenter receives reaches the model unchanged.